The home screen listing misbehaves in several ways. Callbacks from a listener that has since been replaced still hide the progress bar and change the list. A "rec_user" bucket causes the type checks to run twice on the bucket that moves into its slot, and its API is fetched before the page has been processed. Logging out can pass a null or shared recently-played list. The downloads and user-playlist bucket refreshes change adapter data from a pool thread. Listing updates should come only from the current request, run once per bucket, and change adapter data only on the UI thread.

Right now the anonymous communication listener in HomeContentListFragment acts on every onSuccess and onFailure it gets. The fragment keeps one current listener in mCommunicationOperationListener. A callback from an older instance, for example one still in flight after a refresh, still hides the progress bar, fills in buckets and chains the next fetch. The fix I want is to make each callback return at once unless it is the current listener. That costs little and drops stale results. I also want mDataManager assigned at the start of onCreateView. The callbacks, such as the fetchBannerItems chain in onFailure, go through it, so it should be set before any request is made. It is probably set somewhere else too, and I still need to check that getting the instance again here is harmless.

The bucket loop removes a "rec_user" entry, records prevBucketIdList and lastBucketId, and steps i back by one. The content-type checks after it then run on the item that has moved into that index. The next pass visits the same item again, so that bucket is handled twice. Adding a continue after i-- keeps the lastBucketId bookkeeping and skips the checks for the removed slot. The loop's own comment currently describes the fall-through, so it has to be rewritten to match.

loadRecUserData is also called inside the loop, before the rest of the page has been processed. I'll call it once after the loop, just before currentPage moves forward. One thing to check is how loadRecUserData behaves on a page with no rec_user bucket, since it will now run on every successful page. A page with several rec_user buckets will also trigger only one fetch, using whatever recUserDetails holds last, so I need to confirm that is acceptable.

onUserLogout passes continueListeningItems straight into setRecentlyPlayedList. If that field is null this probably fails. If the setter clears its own backing list before refilling it from the argument, passing the same object would empty it. I'll guard against null and pass a new ArrayList copy.

updateCachedSongList and updateUserPlayList currently do their database reads on a BackgroundExecutor thread and also touch shared data there. That includes clearing and refilling the static mDownloadedHomeListingContent and mUserPlaylistsOrg, calling setContent on the adapter's HomeListingData, and writing contentAlreadyAvailable and the bucket position fields. The UI thread reads all of these while binding, which is a race. I could lock or copy around the adapter data, but the simpler split is to keep only the query on the pool thread, hand its result to runOnUiThread in a final variable, and do every mutation and notify there. The field comment about these values being shared between threads then needs rewording, because only the UI-thread part reads and writes them.

A few edge cases matter. If the cached-track query throws, I leave the static list as it is and do not clear it. The list is re-read from the adapter inside the UI runnable, because it may have changed since the task was queued. Wrapping the UI-side work in try/catch resets trackDownloadBucketPos so a failure does not leave a stale position behind. The playlist path should null-check the rows it re-reads.

Tests should pin down a few things. A page containing a rec_user bucket handles the following bucket exactly once and fetches recUserDetails after the loop. A callback on a replaced listener changes nothing. Logout with a null list does not crash. Both bucket refreshes change adapter data only on the main thread.